The Topics request builder still calls the Kotlin null-check helper directly, while the rest of the project is moving to its own null-check helper class. Mode 1 should validate the request and the built GetTopicsRequest through the project helper, with the same messages, so everything builds against one consistent set of classes.

In mode 1, TopicsRequestBuilder checks that topicsRequest is non-null, builds a GetTopicsRequest from shouldRecordObservation through RequestBuilders, and checks the result before returning it. Both checks go through kotlin.jvm.internal.Intrinsics. The neighbouring classes, FireTvCallback and the mirror listeners, are switching their parameter and expression checks to m8.g_2, so this file is probably one of the few still tied to Intrinsics.

I map checkNotNullParameter to g_2.e and checkNotNullExpressionValue to g_2.d, which matches how the other files pair them. I keep the "request" label and the long builder message text exactly as they are. The builder call chain and the default branch, which defers to the superclass, stay unchanged. After that, the Intrinsics import can go. I still need to confirm that g_2.e and g_2.d throw on null the same way Intrinsics does. A test should pin down two things: a null request in mode 1 still throws, and a non-null request yields a GetTopicsRequest that carries the shouldRecordObservation flag.